When the user saves their profile on the modify-info screen, the submitted address joins the selected zone name with a stored `address` value rather than the house text the user sees and may have edited. Separately, loading the profile can crash if the zone list hasn't arrived yet. The saved address should match what is displayed, and loading should not fail.

In the save path, `param2` gets "address" built from `zone[select] + address`, where `address` is a field that probably holds whatever came back from the server or an earlier load. It is not what `tv_house` is showing at save time. That means a user's change to the house text is lost, or a stale value gets saved. Reading `tv_house.getText().toString()` at the moment of saving ties the posted address to the visible field. That is simpler than trying to keep the `address` field in sync on every edit.

In the loading code, when `getStatus == 0` the loop walks `zone` to preselect `sp_zone`. The `zone` array is probably filled by a separate request, so it can still be null and the loop throws. I'll guard it with `zone != null` and skip preselection in that case. A test should cover a save after editing the house text, and a profile load that runs before the zones are loaded.